The GalroLor API service declares its endpoint return types with an unclear type, `v_2`, imported from `ev`. That makes the Retrofit contract hard to read and inconsistent with callers. Both calls, fetching coefficients and making a spin, should plainly return RxJava `Single` results.

Today `getCoefs` and `makeSpin` in `GalroLorApiService` return `v_2<ApiResponse<...>>`, with `v_2` imported from `ev`. The repository side is moving to RxJava names: `GalroLorRepository.getCoefs` feeds the API call into `switchIfEmpty` on a `Maybe` and chains `map` and `doAfterSuccess`. `makeSpin` there maps the response too. So the service should expose `io.reactivex.Single` directly, so its results line up with what the repository expects. The same swap from `v_2` to `Single` is going through `CashBackService`, `TwentyOneApi`, `DradaVoApiService` and `ResidentApiService`, so I follow that pattern rather than adding an alias or wrapper.

Only the import and the two return types change. The endpoints, headers, body and `ApiResponse` payload types stay as they are. The Retrofit instance probably needs an RxJava2 call adapter factory registered; that still needs a look. A test should check that a mocked `getCoefs` emits once and that the repository caches the list after success.